The community date presenter no longer compiles against the current view state, view actions and navigation manager. Their property names have changed, and the screen and navigators around it have already moved to the new ones. The presenter still builds its initial state, reads action payloads and updates the state through the old names. It also reaches the activity through a property that no longer exists. The presenter needs to line up with those contracts so the community date screen builds and keeps working. Date, duration, range and dismiss handling must behave exactly as they do now.

Right now CommunityDatePresenter builds its initial CommunityDateViewState with date, currentDurationSelected and durationAvailable. In performAction it reads action.date from dateSelected and action.dateTimeRange from updateRange. In reduce it copies the state through date and currentDurationSelected, and finish() calls navigationManager.activity. The screen already reads state.dateSelected, state.durationTimeSelected and state.durationsAvailable, so the state has clearly been renamed. The payload names on the actions and the activity accessor on the navigation manager have probably drifted the same way. I'll confirm each against its declaration.

The fix is a rename in place. The state fields become dateSelected, durationTimeSelected and durationsAvailable. The action payloads become action.dateSelected and action.range. The activity comes from navigationManager.getActivity(). I could add compatibility aliases on the state or action classes, but that would keep two names alive for the same thing while the screen has already committed to the new ones. The logic stays as it is. validateDateInRange still falls back to the entry date when a date is outside the range. An updateRange action still only sets dateRange and emits the result, and it does not re-check the date already selected. The dismiss and showError paths are unchanged.

Other code may still use the old names, for example tests that construct the state or actions, so those need a look. A test should pin down four things. The initial state carries the entry date, the selected duration and the available durations under their new names. Picking a date inside the range updates dateSelected. Picking one outside the range falls back to the entry date. A duration selection updates durationTimeSelected.